The share poster callback builds its download link by calling `Apps.getPackageVersionCode`, which the app-info utility `Apps` does not offer. The share link should keep carrying the app's version code in the `v` parameter, using the version-code accessor `Apps` actually exposes.

In `PopularizeShareCallbackV2`, when both `ConfigBean.instance.shareDownloadUrl` and the invite code are non-null, the code appends `i`, `aid`, `pid` and `v` query parameters. `v` comes from `Apps.getPackageVersionCode(App.getInstance())`. The `Apps` class provides `getVersionCode(Context)`, which returns the package's `versionCode` as an int, and has no `getPackageVersionCode`. So the call has to change. I switch to `getVersionCode` rather than adding an alias, because `RequestParamProvider` and `SignInterceptor` already use `getVersionCode`. The older `PopularizeShareCallback` needs the same fix.

The value should stay the same: the package version code, interpolated as a number. The null check and the `share_short_url` MMKV fallback do not change. Other call sites are probably being moved to the current `Apps` API as well, such as `getDevicesId`, so any remaining `getPackageVersionCode` callers still need a search. A test should check that the generated URL ends with `&v=` followed by the installed version code, and that the URL is left unmodified when the invite code is null.